The order-jobs test taps the second order's operation button without first checking what that order's detail screen says. Its trace line and timestamp (a foreman's submitted construction schedule) can be wrong or missing without the test noticing. The test should assert the exact trace text and time before continuing.

In OrderJobsTest the flow opens order 1 with detail(openOrder(orders, 1)) and taps tv_operation straight away to reach PlanCheckActivity. Nothing checks the tv_trace or tv_add_time_trace labels on that detail view. A regression in how the latest trace for a submitted schedule is shown would pass unnoticed, including showing the wrong trace, a wrong timestamp or an empty field. I keep the detail view in a local variable so I can read both labels and still tap the operation from the same view.

I join the two texts with a space and compare them to one expected string: "工长李卫东已提交施工排期 2026-12-14 16:05:00". A mismatch in either field then shows up in a single readable failure. The timestamp should fall after the contract, on its signing date of 2026-12-14, and a short comment records that, since the fixture data is probably arranged that way on purpose. The PlanCheckActivity steps that follow stay the same.